The presenter factories in the news module, including the one that builds SearchNewsPresenter, are written against types with unclear short names: the factory interface is b_2, every provider is a_2, and two of the injected dependencies are c_2 and g. Nobody reading the class can tell what it implements, what each provider hands out, or which value goes into which field. I want these factories to refer to the real Dagger factory and provider types and the real framework image loader and app manager types, so the dependency wiring can be read and checked.

SearchNewsPresenter_Factory keeps ten providers and implements b_2 of SearchNewsPresenter. The model and view providers feed the constructor. In get(), the remaining values are passed through SearchNewsPresenterInjector after construction. All ten fields, the constructor and the static create method are typed as a_2 of something. The imports pull b_2 from c.b, a_2 from d.a, c_2 from com.jess.arms.b.e and g from com.jess.arms.c. The field names already say what these are: imageLoaderProvider holds the c_2 provider and appManagerProvider holds the g provider. But the types give no sign of it, so the class reads like a puzzle.

The fix is to point every use at the real types: dagger.internal.Factory for the interface, javax.inject.Provider for every provider, com.jess.arms.http.imageloader.ImageLoader in place of c_2, and com.jess.arms.integration.AppManager in place of g. I would rather switch the imports and type names in place than add type aliases or wrapper classes. Java has no aliases, and a wrapper would only add indirection over Provider. Keeping the class shape, the field names, the constructor order and the create signature unchanged in every other way means callers that pass providers positionally keep working once the types line up.

The same rename has to happen in the other presenter factories in this package, each with its own import block and provider fields. That includes PersonnelChangesNewsPresenter_Factory, NewsListSubPresenter_Factory and EditNewsTabPresenter_Factory. In NewsListSubPresenter_Factory the field names are the other way round: appManagerProvider carries the ImageLoader and imageLoaderProvider carries the AppManager. I map by type, not by field name, so c_2 becomes ImageLoader and g becomes AppManager wherever they appear. The injector helpers and any component or module code that builds these factories probably use the same short names too, and still need a look so their signatures agree with the new ones. Otherwise the argument types no longer match at compile time.

Wildcard-free generic arguments such as List of String, List of NewsInfo and List of Map of String to String stay as they are. Only the outer provider type changes. Because of erasure this is a compile-time renaming with no runtime effect, as long as the real Provider and Factory are the interfaces the injection graph actually hands over. I should confirm that the framework's ImageLoader and AppManager are the classes the rest of the app binds, and not similarly named classes elsewhere.

One thing gets easier to see once the real names are in place. In get(), the ImageLoader value from imageLoaderProvider is passed to injectAppManager, and the AppManager value from appManagerProvider goes to injectImageLoader. The nearby comment describes that crossing. I update the c_2 name it mentions, but I leave the call order alone because this work is only about naming. The crossing still needs a separate look at SearchNewsPresenterInjector to confirm what each method actually assigns.

For tests, the main point is that create accepts Provider instances of the stated types and that get() returns a SearchNewsPresenter. The model and view should come from the constructor providers, and each later provider should be called exactly once per get(). A test with stub providers can also record which injector method receives the ImageLoader and which receives the AppManager, so any later correction of that wiring is caught.